The widget tests open the "jvmeteo_widget_settings" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state the mode by name, so the intent is clear and matches how Android code normally opens preferences.

In WidgetConfigurationTest, after tapping "Přidat widget", the test reads the "jvmeteo_widget_settings" preferences through app.getSharedPreferences with a literal 0 as the mode. It then checks the stored color and alpha for the widget ID. WidgetsTest opens the same file the same way in a field initializer. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only makes the call say what it means and matches the usual Android idiom.

Since the constant is referenced directly, android.content.Context has to be imported in both test classes. I am keeping the file name string as it is, because it has to match whatever name the production widget code writes to. Tying it to a shared constant would be a separate change, and I have not checked whether one exists. No new test is needed. The existing assertions on color_ and alpha_ already cover this, and they should pass unchanged.